Device and input helpers for the login and register screens are spread across several utility classes. This dialog calls CommonUtils for the medium-density check, the network check and hiding the soft keyboard, while other screens use DensityUtil for things like the one-key-login check and random passwords. That makes it hard to know where a helper lives, and callers depend on overlapping classes. We want these screens to go through the single shared SdkUtils helper class instead. Behaviour of the set-password dialog must stay exactly the same.

The set-password dialog uses CommonUtils in five places. It calls isMdpi to choose between the "Mdpi/input_box_.9.png" and "input_box_.9.png" backgrounds for the input row. It calls checkNetwork, with the network_not_connected string and the theme name, to guard submitPassword. It calls hideSoftInput before starting SetPasswordTask, before the empty-password login path, and at the top of fillAccountInfo. The file already imports SdkUtils, so that class is the natural single place for these helpers. Related screens are moving the same way, for example PostInitRunnable's one-key-login check and the SMS register task's password generation.

The plan is to point each of those calls at SdkUtils with the same arguments and then drop the CommonUtils import. Creating a new helper class or keeping CommonUtils as a thin forwarder would only add another layer, and the goal is fewer places to look. Before switching, I need to confirm that SdkUtils offers isMdpi, checkNetwork(Context, String, String) and hideSoftInput(Activity) with the same semantics. This matters most for checkNetwork: it has to return true when connected and show the not-connected tip with the given theme when offline, otherwise submitPassword's branch flips.

The control flow stays the same. The weak-password check still calls requestFocus and showTip. The empty-password path still builds the map from the account info received in fillAccountInfo, and either value may be null. fillAccountInfo still hides the keyboard before it becomes visible. Other callers of CommonUtils and DensityUtil across the project still need a look to decide whether those classes can go away entirely. That is outside this dialog.

A test should pin down the following. Mdpi devices get the Mdpi input-box asset and others get the default one. Submitting while offline does nothing beyond showing the tip. Submitting a weak password shows reg_pwd_poor without starting the task. Submitting an acceptable password hides the keyboard and shows the progress. Submitting an empty field triggers a login with the stored account.